The shopping cart screen that this file references is the older implementation under the newmodule package. That screen has moved to the standalone jkshoppingcart module, which holds the maintained cart. Navigation should open that module's cart screen so users reach the current cart and not a stale or removed one.

Today this file imports ShoppingCartActivity from newmodule.shoppingcart.mvvm, so every use of that class here resolves to the old MVVM cart. The maintained cart lives in the jkshoppingcart module under mvp.shoppingcart. The class keeps the same simple name there, so I only need to point the import at the new package. Call sites in this file can stay as they are, provided the new activity offers the same public entry points and intent extras. That still needs a look. JKARouterShoppingCartService stays imported from the newmodule package, so I should check whether the router service should also move or whether it still delegates correctly.

The cross-module import also needs the build config to give this module a dependency on jkshoppingcart. The new activity must be declared in a manifest. Other files probably still reference the old class, and they should move too so there is only one cart entry point. A test should confirm that opening the cart from this code launches the jkshoppingcart activity and that any extras it passes still arrive.